The activity keeps the server's "success" flag in a field called `position`, so anyone reading the ads and startup response handlers has to rely on a comment to know what that field means. The loop in the ads handler also uses unclear local names such as `explrObject`, `namePos`, `contentPos` and `urlPos`. The field and variables should be named for what they hold, and behaviour should stay exactly as it is today.

Today `TapToStartActivity` declares `int position=0`, yet both response handlers write the parsed "success" integer into it. The ads handler then reads data only when that value equals 1. The name `position` suggests a list index, which is why the ads handler needs a comment explaining it. I'm renaming the field to `success` in the activity and in both handlers, which lets me drop that comment. In the ads loop I'm renaming `explrObject`, `namePos`, `contentPos` and `urlPos` to `appJson`, `name`, `packageName` and `iconUrl`, since each holds the app's JSON entry, name, package name and icon URL. I'm also folding the intermediate string in the startup handler into a single parse.

Every other usage of `position` in the activity still needs a check. If any code there really means a list index, it must not be renamed blindly. A plain rename keeps behaviour the same. The list is still cleared before the loop, a missing key still throws `JSONException` partway through, and any value other than 1 still skips reading. A test should confirm that a response with success 1 fills `trendingApps` with the same name, package name and icon URL as before, and that a non-1 value leaves it untouched.